The date/time support code has confusing type names. `Chronology` is the kind of a field (era, year, month…), while the real calendar system is called `Chronology2`. Readers and callers keep mixing them up. The calendar system should be named `Chronology`, and field kinds should get a name that fits them. This matters because property equality, hashing and partial field lookups all depend on these types.

Right now `ChronologyProperty.getFieldType()` returns a `Chronology`, which is really a field kind taken from `getField().getType()`. Its `equals`, `hashCode` and the overridable accessor all go through `getChronology2()`, which throws `UnsupportedOperationException` unless a subclass overrides it. The names are the wrong way round. The class that owns zones, `withUTC` and `getField` is `Chronology2`, while `Chronology` is a small holder for a field name.

I'm swapping the names rather than adding aliases or keeping both. Aliases would leave the confusion in place. Field kinds become `DateFieldType`, and the abstract calendar system takes over the `Chronology` name. So `getFieldType()` returns `DateFieldType`, and the accessor becomes `getChronology()`, keeping the same throw-unless-overridden rule so that `equals`/`hashCode` still depend on subclasses. Every subclass that overrides `getChronology2()` has to be renamed too. If one is missed, it silently stops overriding and `equals` starts throwing. `Partial`, `AdTimestamp`, `Instant`, `BaseChronology` and `ParseBucket` have to follow the rename as well, and so do the tests. A test should check that two properties with equal value, field type and chronology compare equal and hash the same.